The `@TextViewItem` annotations on the profile award entry fields use hard-coded numeric view ids. These raw integers break silently whenever resource ids are regenerated, and they don't say which view they bind. The annotations should point at the intended title and subtitle views in a way that survives resource changes.

Today `AwardEntry` binds `organization` to the view with `resId` 2131296560 and `title` to 2131296561. These are raw integers that probably match whatever `R.id` values the build assigned at some point. Resource ids are not stable across builds or after layout edits. Once they shift, the binder could fill the wrong `TextView` or fail to find one, and nothing would flag it at compile time. The intended targets look like `previousItemSubtitle` for the organization and `previousItemTitle` for the title, so I will import the app's `R` and reference `R.id.previousItemSubtitle` and `R.id.previousItemTitle` by name. Keeping the literals with a comment would still leave them stale.

`CertificateEntry` and `CourseEntry` carry the same two literals and need the same substitution. A test should inflate the shared layout and check that an entry's title and organization land in the title and subtitle views respectively.